Several screens and fragments in the driver app have cryptic class names, such as AcAct for the account screen, LgnAct for login, acpf for the account profile fragment, acctsetting and acspf for the settings tabs, and msgcvnac for a message conversation. These names make the code and its tests hard to read, and they hide which screen a test or a navigation call refers to. The classes should carry descriptive names that say what each screen is. Behaviour must not change, and the account, start and other tests must still compile and pass against the renamed classes.

Right now the account test logs in, taps the account button and expects an activity named AcAct to open. Logout, an expired token and a later restart should land on LgnAct. The fragment under test is acpf, and the custom ExitRunner instruments it so that its System.exit(status) call throws a SecurityException and does not end the JVM. The runner's Javadoc names acpf twice. Production code uses the same short names: AppViewActivity starts AcAct from the account button and LgnAct when the user is not logged in, and Utility builds its tabs from acctsetting and acspf and opens msgcvnac for cta type 10.

Nothing is broken at runtime. The problem is readability. A name like acpf tells a reader nothing, and the test's own comment has to explain which class it instruments. I am going to rename the classes to what they are: AccountActivity, LoginActivity, AccountProfileFragment, AccountSettingShipmentFragment, AccountSettingPasswordFragment and MessageConversationActivity. The profile fragment's layout also gets a clearer name, fragment_account_profile in place of frg_act_prf. Other classes already follow this style, such as AccountBalanceAct, VerifyEmailActivity and DriverInfoFragment.

I am choosing full renames over leaving the classes alone and adding comments or aliases. Java has no type aliases, and comments drift. A rename keeps one name per concept, and every reference breaks at compile time if I miss it, which is the check I want. I am not renaming AccountBalanceAct, AccountProfileUpdateAct or AccountSettingAct in this pass. They are readable already, though the "Act" suffix differs from "Activity".

Some references will not fail the build if I miss them. The Android manifest names activities by their fully qualified names, and a stale entry there only fails when the activity is launched. So I still need to check every manifest entry. The same goes for any XML that refers to fragments by class name, and for the layout rename: references to R.layout.frg_act_prf need updating. In AccountTest itself, ExitRunner passes AccountProfileFragment.class.getName() to addInstrumentedClass, so the instrumentation follows the new name on its own, but the Javadoc needs hand edits. StartTest and any other test that opens LgnAct or AcAct need the same edit. The TAG constant in the fragment is built from getSimpleName(), so its log tag changes with the name. That is harmless, but any log filtering that matches on "acpf" should probably be checked.

One thing needs care. ExitRunner instruments the fragment by name, and the test relies on System.exit being intercepted there. If the instrumented name were wrong, a test path that reaches that exit would end the JVM and not throw. Deriving the name from the class literal protects against this.

The existing tests already pin down the behaviour, so they mostly need the new names. logoutReturnsToLoginAndALaterStartAsksForLoginAgain should still reach LoginActivity, clear the login flag and tokens, and ask for login again after startApp. The expired-token test should open AccountActivity and then LoginActivity. The email and phone verification tests, the profile edit test and the settings-restart test should pass unchanged apart from the types. StartTest should still open LoginActivity on first start. If all of these pass, and launching each renamed activity on a device works, the manifest and layout references are right.